On the praise list screen, pulling up to load more can leave the footer spinner running forever. This happens when there is nothing further to fetch and also after a page request finishes. The load-more state should always be cleared so the list stays usable and can trigger loading again.

In the load-more callback, `loadDate` is called with `myPraiseRecyAdapter.lastTime` only when the adapter has items and `lastTime` is greater than zero. If either check fails, nothing tells `recleView` that loading has ended, so the footer stays in its loading state. The branch that sets the "no more data" footer text calls `refreshComplete()` but never `loadMoreComplete()`. The same gap exists in the block that handles the loaded data and toggles `ll_nodate`: it ends with `refreshComplete()` only. A load that goes through `loadDate` therefore never closes the load-more state either.

I'll return right after calling `loadDate` so the request path does not finish early. When that condition falls through, I'll call `loadMoreComplete()`. I'll also add it beside `refreshComplete()` in the no-more-data branch and in the result handler. The failure path of `loadDate` probably needs the same check. A test should confirm the footer resets in each of these cases: an empty adapter, a zero `lastTime`, no more data, and a finished load.